Several player faults need fixing together. When a device has no decoder for a format, building the error message crashes instead of saying which format could not be decoded. A brief audio-focus loss such as a notification sound does not pause playback that is running. Playback can start while audio focus is not held. Resume positions are lost when a new item loads. Picking an audio or subtitle language can crash on short track groups. Switching items leaves the old media session alive. A near-end position check can crash. The player should handle each of these cases without crashing.

I'm starting with the error path because it crashes while reporting a different error. In the DecoderInitializationException branch of getErrorMessage, the code reads codecInfo.name to tell "no decoder was found" apart from "the named decoder failed to start". When no decoder exists, codecInfo itself is null, so dereferencing name throws inside the error handler. The branch really depends on whether codecInfo is present, so I'll test codecInfo for null. The other branches still need codecInfo when it is non-null, so that check keeps them correct. The new test builds a DecoderInitializationException with a null codec info and a "video/avc" format, and expects "No decoder: video/avc". That fixes both that the null case no longer throws and which message it produces.

The audio focus listener has a condition that is inverted. On AUDIOFOCUS_LOSS_TRANSIENT it pauses only when getPlayWhenReady() is false, so it never pauses a player that is actually playing. It also sets pausedByFocusLoss for a player that was already paused, which probably lets a later focus gain start playback the user did not ask for. Removing the negation gives the intended behaviour. Separately, play() requests focus and then continues whether or not focus was granted. Returning early when audioFocusHeld is false keeps the player silent until focus arrives. I still need to check that the focus-gain path is what resumes playback in that case.

In the load path the code seeks first and only then calls setMediaSource. In ExoPlayer, setting a media source probably resets the position by default, so the seekTo(windowIndex, seekTo) or seekTo(seekTo) call is thrown away and resume never takes effect. I'll set the source first and then seek before prepare(). I prefer this to passing a start position into setMediaSource because it keeps the existing window-index and plain-offset branches unchanged.

Both language-selection lambdas call t.getTrackFormat(language.getTrackIndex()) on every group. Any group with fewer tracks than that index throws. Checking t.length > language.getTrackIndex() first, with short-circuit evaluation, simply skips groups that cannot match. I'll apply the same guard in both places so they stay consistent.

When a new item loads, the code sets mediaSession to null without releasing it, so the previous session probably stays registered with the system. Before clearing it, I'll release it and detach the connector from the player, guarding for the first load when there is no session yet. In the player setup code, a new DefaultTrackSelector is created on every pass. If a player already exists, it keeps its original selector, and the new one, which later parameter changes may reach, is probably not connected to anything. So I'll create the selector only when player is null. Whether anything else reads trackSelector during a reuse still needs a look.

Last, the near-end branch compares positionDiscontinuityMs > 2000L. The earlier branch already does arithmetic on it, and a boxed Long that is null would throw when unboxed here. Adding a null check before the comparison avoids that. Beyond the decoder-message test, a test could cover language selection against a group with a single track and an index of one. Focus handling and load order are hard to unit test without a real player, so I'll check those by hand.